If the user presses back while the splash screen is still showing, the app still opens the login or home screen once the splash delay runs out. It should open nothing after the splash screen has been left, so backing out of the app is final. This needs a regression test.

The splash screen probably schedules its move to the next screen when it is created and never cancels that if the activity goes away first. So when the delay expires, it starts an activity from a splash screen that has already been paused, stopped and destroyed. I want the pending start tied to the activity's life: cancel it when the activity is torn down, or have it check that the activity is still alive before starting anything. Cancelling in one lifecycle callback is cleaner than a check inside the callback, but I still need to see whether the delay runs on a handler or on a timer thread, because that decides how it is cancelled.

The test builds the activity with setup(), then runs pause, stop and destroy. It waits in real time for the splash delay plus a margin, which does not move the main looper's clock forward. Then it idles the main looper and asserts that no activity was started. For that, the test needs the delay value from SplashScreenActivity, so the value must be reachable from the test.